The concern list activity compares its request mode against the bare numbers 1 and 2, with comments explaining what those numbers mean. I want the refresh and load-more modes referred to by name so the paging logic reads clearly and stays consistent with the other list screens.

In requestConcerns, a mode of 2 means load-more. When that is the mode and startIndex is still 0, startIndex jumps to concerns.length(), so the next page follows the rows already held. onCreate calls requestConcerns(1) for the first load in refresh mode. The literals only make sense through the comments, and if the mode values ever change, these comparisons would quietly stop matching.

I'll replace the literals with the existing refreshMode and loadMoreMode names, which the class probably inherits from BaseActivity or its PullToRefreshListener setup. I'll also reword the comments so they no longer restate the numbers. The news and near-works activities have the same pattern, so I'll update them the same way. Behaviour should not change as long as those names hold 1 and 2; that still needs a check. A test should pin down two things: the first request goes out with offset 0, and a load-more with offset 0 and ten rows held starts at 10.